On the mobile VOD player, opening the audio/subtitle track changer and then pausing the app (home, a call, and so on) removes the changer from the screen. The player still believes the changer is open, though. After the user comes back, the first back press is spent "closing" a changer that is no longer there, and the screen does not leave. Once the changer has been removed by a pause, back should behave normally and leave the player. A normal back-dismiss must still only close the changer.

VideoPlayerSupport opens the track changer into track_change_container when TrackViewModel's openTrackChanger fires. It closes the changer only when TrackChangerViewModel emits TrackChangeEvent.Dismissed. The view model keeps an open flag from load() onward, and a back press consults that flag: if open, it emits Dismissed and consumes the back. TrackChangerFragment removes itself on pause, and nothing tells the view model when that happens. So open stays true, and the next back after resuming is swallowed.

I want the view model to learn when the changer is really gone. I'll add an onClosed() to TrackChangerViewModel that clears open. VideoPlayerSupport is the right place to call it, because it already owns the fragment's placement. The fragment could report its own destruction instead, but a fragment being destroyed on its own does not mean the changer is gone. If the changer is replaced by a fresh one, the old instance is destroyed while a new one sits in the container, and calling onClosed then would wrongly clear open. So I'll register FragmentLifecycleCallbacks, non-recursive, on the activity's supportFragmentManager. In onFragmentDestroyed I'll call onClosed only when the fragment is a TrackChangerFragment and findFragmentById(R.id.track_change_container) returns null. Whether a recreated activity clears and re-registers these callbacks properly probably deserves a quick check.

Tests should pin down two things. The existing back-dismiss test should also assert that the player is not finishing afterwards. A new test should open the changer, pause via the ActivityController, wait for the container to empty, resume, press back, and assert the activity is finishing.